The Bluetooth status icon field is misspelled "mBlueoothConnectionImageView" in HomeActivity and in the other BLE activities (Calibrate, Monitor, Settings). The misspelling makes the name awkward to search for and easy to mistype. The field should be spelled correctly everywhere it is declared and used. Runtime behaviour must stay exactly the same.

Each BLE activity declares an ImageView bound to R.id.blueooth_connection_imageView under the misspelled name mBlueoothConnectionImageView. In HomeActivity, the connection callback runs on the UI thread, null-checks the field, and sets either ic_bluetooth_white or ic_bluetooth_disabled_red. On connect it also sends the start/stop "0," command once, guarded by commandSent. I want a pure rename to mBluetoothConnectionImageView. None of this logic should move. I am deliberately leaving the layout id "blueooth_connection_imageView" alone, because renaming it would mean touching XML layouts and R references across the project for no functional gain.

The rename must be consistent across HomeActivity, CalibrateActivity, MonitorActivity and SettingsActivity. It also has to reach the generated *_ViewBinding classes, which assign the field by name and carry it in failure-message strings like "field 'mBlueoothConnectionImageView'". Otherwise they won't compile, or they'll report a stale name. HomeActivity's binding class probably needs the same update, which I still need to check. A build that compiles plus a quick launch of each screen should confirm the icon still toggles on connect and disconnect.